The mic queue and gift handling work out an account's room by scanning every room's member list and taking the first room that lists the account. That is wrong when an account belongs to more than one room. The app can then order, remove, sync or send gifts against a room it never joined. The room the app has actually joined should be the one used. Test-driven accounts should say which room they act in. Red envelope announcements also need every account in a room to get its own line, since each account's open link is different.

Right now every queue operation in MicServer, and gift broadcasting in RoomGiftServer, goes through roomOf(uid). It walks the seed "rooms" and returns the first room whose "users" array holds the uid. myRoom() is just roomOf of the current account, and order and remove each call it again on the account they get. So the room is always derived from the person, never from what the app joined. An account that sits in two rooms' user lists always lands in whichever comes first. RoomServer already knows which room the app has entered and exposes it through kRoomInfo(), so I have two sources of truth and the guess can disagree with it.

I'll make myRoom() read the room from RoomServer.kRoomInfo(). I parse "roomId" out of that JSON and resolve it with room(rid). An empty or null info string means the app is in no room, so I return null. Then order and remove get the room as a parameter instead of computing it. joinQueue, removeItem and leaveQueue pass myRoom(). syncList no longer needs the current account at all, only the room. leaveQueue now resolves the room before its null check. It still returns false when there is no account or no room, and it hands that same room to each remove, so the loop doesn't look the room up again per item.

For other accounts in tests, I won't keep the implicit lookup. joinQueueAs takes an explicit rid, so a test says which room the account is ordering in. Once the room is no longer derived from membership, order has to check membership itself. I replace roomOf with a small in(room, uid) that looks only at that room's "users", and order refuses when the account isn't listed. remove gets no such check here. Its existing singer-or-admin logic should decide who may take a song off, though I still need to confirm that logic rejects strangers properly. removeItemAs goes away, and any tests that call it will need a look.

RoomGiftServer changes the same way. sendGift passes MicServer.myRoom() into broadcast, and the old sendGiftAs, which leaned on roomOf, is dropped. Red envelopes are new there: redEnvelopeAs and announceRedEnvelopes. They produce a 659 line whose gmlist carries a personal open URL per account. That can't go through the room-wide send, because every recipient gets different content. So I add toUser(uid, line). If the uid is the app's own account it pushes through ProtoServer. Otherwise it appends a deep copy to that account's inbox in the store, under the store's lock, just as the room-wide path treats other members.

Edge cases: kRoomInfo() may return something without "roomId". num presumably yields 0, and room(0) should give null, which I should verify. An account listed in several rooms now orders only where it was asked to. If the app's account isn't in the joined room's users, order refuses. toUser copies the line so later edits to a shared object can't leak into one inbox.

A test should pin several things. First, an account present in two rooms' user lists orders into the room the app joined, not the first one listed. Second, joinQueueAs with a rid the account isn't a member of returns false and leaves the queue untouched. Third, syncList, leaveQueue and sendGift all act on the joined room and refuse when none is joined. Finally, after a red envelope each member's inbox, or the app's callback, holds a 659 whose URL is its own.